The binding class for the view_port_normal layout is named ImageTextBinding2. The name does not match the layout it binds and is easy to confuse with the other image-text bindings. Rename it after its layout so the data-binding mapper and readers can tell which class serves view_port_normal.

In DataBinderMapperImpl, case 121 checks for the "layout/view_port_normal_0" tag and builds an ImageTextBinding2. Any other tag throws an IllegalArgumentException. The class extends TitleBinding and maps three binding slots. Its name hides which layout it belongs to, and it sits two lines below ImageTextBindingImpl and right next to ImageTextIncludeBinding in the imports. I will rename the class to ViewPortNormalBindingImpl, which matches the layout-name-plus-Impl pattern used by bindings like StatusBannerBindingImpl. That is cleaner than keeping the old name and only adding a comment.

The rename touches the class declaration, both constructors, and the file itself. In the mapper, the import and the constructor call in case 121 change. The tag string and the exception message stay the same. Other places that still refer to ImageTextBinding2 probably exist and still need a search. A test should inflate the view_port_normal layout through the mapper and check that it returns a ViewPortNormalBindingImpl, and that a wrong tag still throws.